The wine list in this adapter misbehaves when bottles are updated. A bottle that changes its price, rating or sale status often keeps showing stale data, because the list treats it as unchanged when only some of its fields match. When a bottle has a missing field, computing the partial update can crash. Rebinding recycled rows also causes trouble: setting a row's rating can fire the previous row's rating callback, and swipe callbacks pile up each time a row is bound. Updates should refresh correctly, tolerate missing values, and fire each callback once, for the right bottle.

The DiffUtil callback's areContentsTheSame joins its per-field comparisons with ||. So two bottles count as having the same contents as soon as any one field matches, such as the same wine name. A bottle whose price or for_sale flag changed while its name stayed the same is never reported as changed. The row then never rebinds and shows stale values. The comment says a null bottle on either side always counts as changed, and the outer null check does that. The field comparisons inside need to be joined with && so that every field has to match.

Switching to && makes getChangePayload run far more often, and that method is fragile. After the early return above the Bundle, which probably handles a null bottle, it calls oldData.getX().equals(newData.getX()) directly on every field except price, which uses equalsIgnoreCase. Any field that is null on the old bottle, such as a missing thumbnail or price, throws a NullPointerException. With the && form, a null field on the old side makes areContentsTheSame return false. That sends exactly those bottles into the payload path, so this crash has to be fixed in the same change.

For the string fields I'll use TextUtils.equals, which is null-safe on both sides and already ships with Android, so I don't have to write a helper. Price is the exception. The comment says it is compared ignoring case, matching areContentsTheSame, so TextUtils.equals would change its meaning. I'll write an explicit conditional. If the old price is null, it counts as changed when the new price is non-null. Otherwise equalsIgnoreCase is used, and it already returns false for a null argument. One edge case remains. When both values are null, every payload check finds no difference, so the Bundle for that field stays empty even though areContentsTheSame said the contents differ. How the empty bundle is handled further down the method still needs a look.

The view holder has a separate problem. During bind it calls ratingWine.setRating(rating). If the recycled RatingBar still holds the change listener from an earlier binding, setRating fires it with the old bottle's context. That can look like the user re-rated a wine and may trigger a save or network call. I'll clear the listener with setOnRatingBarChangeListener(null) before setting the rating. I'm assuming the listener is attached again afterwards in the bind code, and that needs checking so rating input isn't lost.

The swipe setup calls swipeContainer.addSwipeListener(swipeListener) on every bind. SwipeLayout keeps a list of listeners rather than replacing the one it has. A row bound many times therefore ends up holding the same listener many times, and each swipe event is delivered repeatedly. Calling removeSwipeListener(swipeListener) just before adding it keeps exactly one registration. This works as long as the same listener instance is used on every bind, which appears to be the case since it is a field checked for null here.

Tests should cover several cases. Two bottles that share a name but differ in price should not count as having the same contents, and neither should bottles that differ only in for_sale. Two bottles with all fields equal should count as the same. In getChangePayload, a null label_thumb or display price on the old bottle should not throw and should produce the matching key. Prices that differ only in case should produce no display_price entry. Rebinding a holder should not invoke the rating listener, and binding the same row twice should leave only one swipe listener firing per swipe.